The profile edit screen misbehaves in several ways. If the save request fails or the server returns something that is not a valid profile, the screen closes anyway, so the user believes the change was saved. A name or address containing characters such as "&" or non-ASCII text corrupts the form sent to the server. Touching the background while no field has focus can crash the screen. Saving should close the screen only when the server confirms the saved profile. Otherwise the user should see the connection error and be able to press Save again.

Today loadData builds the request by pasting name, sex, birthday, address, weight and height straight into a "userid=...&name=...&..." string. Weight, height, sex and birthday come from controlled inputs, but name and address are free text. An ampersand, an equals sign or multibyte characters in them break the form or get read as extra fields. The login helper already has a routine that URL-encodes with UTF-8, but it is private. I will make it public in Global_Login and use it for name and address here. The other screens that send passwords will use it too. That is better than writing a second encoder in this class.

The bigger problem is in MyAsyncTask.onPostExecute. Any non-null result other than "404" reaches the parse block. finish() sits after that block's try/catch, so it runs even when the JSON parse throws. A failed request apparently comes back as "", so a dead network looks like success and the screen closes. I will move finish() inside the try, after the profile has been applied and the save button reset, so the screen closes only on a reply that parses. After the whole block I will check isFinishing(). If the screen is still open, the save failed in one of three ways: no reply, "404", or an unparseable reply. In that case I show the R.string.conn toast and restore the button's clickable and enabled state and its black text colour. The button was probably disabled when the request was sent, and without this the user is stuck. Using isFinishing() avoids tracking a separate success flag through the nested try blocks.

The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws inside the touch callback. The surrounding try only guards setting up the listener, not the touch events later. I will use the touched view's own window token. It belongs to the same window and is never null there.

The bitmap loader opens a FileInputStream and never closes it. I will close it after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and that still covers the missing-file case. If decoding itself throws, the stream is still left open. That is a remaining gap but not the one I am addressing now.

Tests should check three things. A touch on the title with nothing focused must not crash. A save with the backend stopped must show the conn string and leave btn_save enabled. A save answered with an HTML body must show the conn toast again and leave the activity unfinished. Counting shown toasts keeps the third check from passing on the second check's toast. A normal successful save should still close the screen.